The scene tests save a new scene and an edited scene, and then check only the gateway's request. They never check that the app tells the user it worked. A user waits for the success toast. The tests should require "创建场景成功" on create and "修改场景成功" on edit, so that a silent or wrong result fails the test.

Today `save` in SceneTest taps `R.id.topbar_rl_right` and then waits on the gateway for a scene POST with ctrlType 1 and a retCode of 0. The edit test does the same with ctrlType 2 and the name Night. That proves the gateway got the request, but not that the app handled the reply. If the reply never reaches the UI, or goes to the wrong screen, the tests still pass. I want each tap to check the text the user actually sees. So I use `tapForToast` on the same button and assert its result: "创建场景成功" for create and "修改场景成功" for edit. The gateway await stays after it.

Checking the toast depends on the app's reply path running clean in each test. A websocket service, a foreground thread, the login flag or a leftover `curGwInfo` from an earlier test could change how the reply is routed. So PhoneApp's setup also needs to reset these as a new process would. That covers destroying any websocket instance, replacing `appForegroundTh`, clearing `notBindGwSnList`, and resetting `loginMode` and `isLogin`.